The graphics-layer action that drives the flip/translate effect only accepts mutable state holders for its last three state inputs. Callers that have read-only state, such as an animated float or a derived value, cannot pass it straight in. They have to wrap it or keep a writable copy around just to satisfy the constructor. The action should accept any readable Compose state for those inputs. Its behaviour stays the same: the values read each frame still feed the layer computation exactly as before.

LayerOrEffectAction is a Function1 that switches on a kind field. For kind 0 it is built from three Animatables, a State, an action, and three more holders, stateE, stateF and stateG, all typed as MutableState. In the layer branch it sets translation from stateC's packed value and camera distance from density. It then reads stateF, cast back from its Object field to MutableState, and multiplies that by stateG's value to form a factor. As far as I can tell these holders are only read through getValue. Demanding MutableState is stricter than the code needs, and it blocks read-only State sources.

My plan is to widen the types instead of adapting callers. The fields stateE and stateG, the three constructor parameters, and the cast on stateF all become androidx.compose.runtime.State. stateF stays an Object field because the class is shared across kinds, so only its cast changes. MutableState extends State, so existing call sites that pass mutable holders keep compiling and behave the same. That makes this a safe widening rather than a behaviour change. The neighbouring files are moving toward the standard Compose and kotlinx types as well, so this fits that direction.

I still need to check two things. The other kind branches may reuse these fields and write to them, or cast them to MutableState, and any such cast would now fail at runtime. The construction sites should also be reviewed so they can hand over read-only states directly. A test should build the action with plain read-only State values for stateE, stateF and stateG, invoke it on a graphics layer scope, and check that the translation and camera distance are set and the factor equals stateG times stateF. It should also cover mutable holders, to confirm the old callers still work.